The local variables in setTreatmentDetail in TreatmentFragment have cryptic names (titleS, styleSpan_B, sizeSpan01) that hide what each span does. A reader has to decode them to understand how the treatment title is styled. Rename them to plain descriptive names, with the on-screen text and image left exactly as they are today.

setTreatmentDetail builds the treatment text by wrapping matters[currentListTreat] in a SpannableString. It applies a bold StyleSpan and a 1.2x RelativeSizeSpan across the whole title with SPAN_INCLUSIVE_EXCLUSIVE. It then appends a colon and mattersDesc[currentListTreat] in a SpannableStringBuilder, puts that into textTreatmentContent, and sets the image from Constants.treatmentPics. The names titleS, styleSpan_B and sizeSpan01 carry suffixes whose meaning is unclear. This is the same kind of naming cleanup going on elsewhere, such as conetxt becoming context and dateFormat2 becoming timeFormat.

I'll rename the three locals to title, boldSpan and sizeSpan and leave every call, span flag, size value and argument untouched. Pulling the styling into a helper would also be possible, but it is more than a rename calls for. The names are local to the method, so nothing outside it needs to change. There is no behaviour to test. At most, a check that the title keeps its bold and 1.2x spans and is still followed by the colon and description would confirm nothing shifted.